BindPhoneActivity no longer compiles against the shared base classes and utilities. The view callbacks, the logger and the phone-number check all use old or unclear names. The screen should build again with the same behavior: a toast for server errors, and phone validation before binding.

Right now BindPhoneActivity imports Logger from util and overrides showError(String, String) and onFailed(String). It validates the number with RegexUtils.b, and that name says nothing about what it checks. The neighbouring activities are moving to one contract: Logger comes from logging, the two-argument server callback is showServerError, and the single-message callback is showError. Since AccountView probably follows that contract too, my old overrides no longer match and the class won't compile. Because of this I need to rename the methods, not just add new ones.

I keep the bodies as they are. showServerError still toasts errorMessage, and showError(String) stays empty. I switch the phone check to RegexUtils.isMobileExact, which reads as exact mobile-number matching. The same-number check and its early return stay unchanged. A test should confirm that an invalid number shows "请检查手机号是否正确！" and returns, and that server errors still produce a toast.